When the answer result card screen redraws its cells, for example on scroll or a data refresh, every answered question's "dosum" counter and related stats are sent to the server again. This inflates the counts. Each answered card should be counted once, and its colour should still show correctly on every redraw.

Right now `convert` in `ResultCardAdapter` builds a fresh `problem` for every card with a non-empty `getMySelected()`. It sets the colour and increments depending on whether the answer matches `getCorrecAnswer()`, increments "dosum", and calls `update(item.getProblemid(), ...)`. Because `convert` runs on every bind, each rebind sends the increments again. The adapter already has an `answerCards` list that `convert` never touches here, so I use it to record cards whose counters have been sent.

On each bind I check `answerCards.contains(item)`, add the item if it is missing, and call `update` only when it was not already counted. The colour logic keeps running every time, because a recycled view must be repainted. Since the increments only take effect through `update`, skipping that call also skips the correct-answer count. `contains` relies on `AnswerCard` equality, so I still need to check whether it overrides `equals`; reference equality is probably enough here. The tracking belongs to this adapter instance, so a new adapter would count again. The test should call `notifyDataSetChanged`, then assert that the colours are unchanged and that p2's counts stay "5/2".